The report-upload test checks that the uploaded expense is in history by looking for expense row id 1. History gives the row its own id, so the check proves the wrong thing. It also never confirms the expense has left the open list. Both should be checked.

The test opens the list, taps the upload control and waits for the next activity. Its only check on the repository is holdsExpense on getExpensesHistory() with id 1. But once uploaded, an expense sits in history under a row id of its own, so matching on 1 is the wrong test. It can fail when the move is fine, or pass because some other history row happens to have that id. The repository now matches incoming rows by local row id, and in demo mode buildAll keeps the demo database's data for empty built-in sections. Both make it more likely that history ids differ from the open list's ids.

I'll split the check into two parts. First, assert with assertFalse that getExpenses() no longer holds expense 1. Second, scan the history rows for the merchant "Corner Bistro" rather than an id. The merchant is stable across the move, and the id is not. I'm leaving holdsExpense as it is, because it still fits the open list. The test should pin down both parts: the expense leaves the open list, and it shows up in history.